In AddMFPT4Activity, the toolbar save control is an icon, yet the field holding it is called saveImage and its comment calls it "the image". That wording blurs it with the message images the screen handles elsewhere. It should be named and described as an icon so the code reads clearly. Behaviour must not change.

The activity keeps a field named saveImage that is looked up from R.id.act_save. Its click listener disables the view and then calls saveButton.performClick() only when saveButton is still clickable. The comment says "the image forwards to the save button". Functionally this is right, but the name suggests image content, not a toolbar action. Renaming the field to saveIcon and rewording the comment to say "icon" fixes that without touching the logic. I keep the layout id act_save as it is, so nothing in the layout needs to change.

Because the field is public, other classes might read it. I still need to search the project for saveImage references and update them along with this file. The guard against double saves, setting clickable to false and then checking saveButton.isClickable(), stays exactly as it is. A test only needs to confirm the activity still compiles and that tapping the icon triggers one save, not two.